The feature flags screen no longer compiles against the updated design-system components: ScreenScaffold, SearchBarProps and ToggleField now use different parameter names. The screen must be brought in line so the debug menu builds and still shows, searches and toggles flags.

Right now FeatureFlagsScreen passes its TopNavigation to ScreenScaffold through headerContent. It builds SearchBarProps with value and onValueChange, and it renders each UiFeatureFlagItem as a ToggleField using selected and onClick. The shared components have probably been renamed to match Material-style naming: topBar for the scaffold slot, text and onSearchChange on the search props, and checked and onCheckedChange on the toggle. The old named arguments no longer match, so this call site breaks. The fix is a straight rename at each call. I don't want to add wrapper overloads or keep the old names alive in the design system, because that would leave two vocabularies in place.

The behaviour has to stay the same. The search state is still searchQuery, and the toggle still calls item.onClick(). I should check whether onCheckedChange hands a Boolean to its lambda. If it does, I'll ignore that value and keep item.onClick() as the only toggle path. Other screens that use these components probably need the same renames. A UI test should check that typing filters the list and that tapping a toggle calls onClick.